The VOD/series adapter no longer builds against the rest of the app. It still calls request-callback methods, preference getters and utility helpers under names that the shared classes have since changed. It also builds its cloud-favourite request and posts its refresh event through unclear single-letter helper classes. The other adapters are being moved to the same APIs at once. This one should compile and behave as before. A favourite add or remove should send the same form fields, post the refresh event, pick the right external player, respect parental control and sort by date the same way.

Right now the adapter's anonymous request callback overrides onResponse and onStream, and onStream carries an annotation of unclear type, @t.j.a.e_2. It also overrides buildRequest, which returns an r.e0. That form is assembled with r.y.a, g(r.y.k), repeated a(name, value) calls and a closing f(). After the favourite change finishes, a RefreshEvent goes out through t.f.a.c.f().q(...). Elsewhere in the class the code reads getMoviePlayer/getEpisodePlayer and getMovieSortOrder/getSeriesSortOrder from the prefs manager. It also calls AppUtils.isParentalLockEnabled and AppUtils.formatDate, and compares popup titles against AppConstants.PLAYER_NAME.

The cause is that the shared callback interface, the prefs manager, AppUtils and AppConstants now expose different names. The sibling adapters already show the targets. RequestCallback is implemented there with onJsonResponse, onStreamResponse and getCookies. getCookies returns an okhttp3 RequestBody built with MultipartBody.Builder. Refresh events go through EventBus.getDefault().post. Player preferences are read with getPlayerForMovie and getPlayerForSeries. getCookies is an odd name for something that returns a form body. I keep it anyway, because it is probably what the interface declares, and an override under any other name would not satisfy it.

I prefer plain OkHttp and EventBus calls over keeping the r.* and t.* helpers behind a wrapper. Those helpers are unclear to read, and the other adapters are dropping them in the same pass. Using the same builder calls everywhere keeps the favourite-sync bodies easy to compare across classes. The mapping is direct. The r.y.k type becomes setType(MultipartBody.FORM), each a(...) becomes addFormDataPart, and f() becomes build(). I keep the field list and its order exactly the same. That covers fbname, friendlyname, url, user, pass, type "favorite", fav "true", history "false", stream_type, connectionId, and the "favorite_"-prefixed stream_id. It also covers series_id, which stays empty when seriesId is "" and is prefixed otherwise. Then come operation and id, both empty. The reqtype ternary is unchanged. It uses favouriteAddState when vodAction is true and seriesFavouriteAdd when it is not, sending "del" when the flag is false and "add" when it is true.

One edge case worries me. OkHttp's addFormDataPart expects a non-null value. If getAbout_name, getFriendly_name, getDomain_url, getUsername or getPassword can return null, the new body probably throws where the old builder may have coped. I need to check how those models are filled before relying on it. The date comparators keep the "dd-MMM-yyyy HH:mm:ss" formatter and the newest-first compareTo. Only the normalising helper changes, to AppUtils.normalizeDate. I still need to confirm it produces that exact pattern, or every parse falls into the ParseException branch. The parental check now calls AppUtils.isParentalControlEnabled. Its semantics should match the old lock check, so protected items still prompt only when the setting is on.

Elsewhere in this class, the sort getters become getCurrentlyMoviesSort and getCurrentlySeriesSort. The built-in player title becomes AppConstants.BUILT_IN_PLAYER. Both the default-player lookup and the popup handler switch to getPlayerForMovie and getPlayerForSeries. For anything that is neither a movie nor an episode the package stays "". The other adapters and the classes that declare these names are changing too. I also need a look at whether any other subclass of the callback here still overrides the old method names.

A test should build the favourite body for a movie and for a series and assert every part name and value. That includes series_id being empty versus "favorite_"-prefixed, and reqtype flipping between "add" and "del" with the flags. It should also check that a RefreshEvent reaches EventBus subscribers after the favourite task completes. Other checks are that movies and episodes resolve their own preferred player package, that date sorting orders newest first, and that a protected item shows the parental dialog only when the setting is enabled.